Several collaborators outside HomeFragment, such as the activity-result callback adapter and the other helpers it hands itself to, need to reach the fragment's view binding, view model, notification helper, navigation and identification entry points, application id, contracts API and result launcher. All of these are private today, so that code cannot use them. They should be readable from outside the fragment so the home screen's callbacks and features keep working.

HomeFragment keeps its state and injected dependencies in private properties: the nullable AbstractDashboardBinding, the HomeViewModel, the NotificationHelper, the NavigationEntryPoint, the IdentificationLauncher, the applicationId string, the ContractsApi and the activityResultLauncher. The launcher is registered with a PostboxCallbackAdapter built from `this`, and the teaser and carousel providers are lazily built by FeatureInitializer from `this` as well. Those classes live outside the fragment, so whatever they need from it has to be visible to them. With everything private they cannot reach it. I am going to drop the private modifier on exactly the members they use and make them default public.

whatsNewProvider, corporateCustomerProvider, teasersProvider and contractsCarouselProvider stay private because nothing outside needs them. Passing each value into the adapters' constructors would keep things private, but several values are lazy injections or view state that only exist later in the lifecycle, so reading them through the fragment when the callback runs is simpler and avoids resolving them too early. One edge case is binding. It is nullable and probably only set while the view exists, so outside callers must null-check it and not assume a view. The outside classes need a look to confirm they go through these properties. A test should launch the fragment, fire a result into activityResultLauncher, and check that the adapter reaches the view model and binding without crashing once the view is gone.